The popup menus on the replay TV picker buttons (channels, dates, genres and sort) build their list views without saying what kind of item they hold. That leaves the item type for each menu unclear, and it matters now that the popup list view is meant to be tied to one item type. Each popup should be tied to the model it actually lists, so the compiler checks that its items and its click listener agree. The menus should look and behave exactly as they do today.

Each of the four extension functions on PickerButton builds a plain HznPopupListView(context), wraps it in an HznPopupMenu with 10f elevation, and sets it up inside a run block. The click listeners they receive already carry a type, for example HznPopupOnItemClickListener<ReplayTvDateModel>, but the list view itself does not. The popup list view is probably becoming generic in another file. Once it does, a bare constructor call can no longer infer its type argument from the constructor's arguments, because context says nothing about items. It could only infer it from later use, and that use sits inside run blocks the inference can't see from the constructor call.

The simplest fix is to give the type argument at each construction site: ReplayTvChannelModel, ReplayTvDateModel, ReplayTvGenreModel and ReplayTvSortModel, matching the lists and listeners each function already takes. Another option is to declare the local with a type, such as val view: HznPopupListView<...>. That only works for the channels function. The other three chain straight into let, so type arguments on the constructor are the consistent choice. A star projection would compile, but it would throw away the check we want.

The channels and genres functions first collect entries from getChannelListForAdapter and getGenreListForAdapter. I need to check that those produce items of the same model type the view is now tied to. If they build adapter wrapper items instead, the type argument or the adapter hookup has to match that. Other callers of HznPopupListView elsewhere need the same treatment. A test should confirm that clicking an entry in each menu still passes the right model instance to its listener, and that the preselected index still applies.